The image-text type 9 snippet can only carry a tap action. It has no way to hold a toggle button with its selected and unselected states, so the snippet cannot show or drive one. The snippet's data should carry that toggle so the row can display it and react when it is tapped.

Right now EdImageTextSnippetDataType9 holds an identity and an optional clickAction. The comment on that field says the proto's item carries no action yet. The row holder, EdImageTextType9Holder, is meant to pass the action of the toggle's currently shown state to its listener through onActionClicked. Without a toggle in the data, it has nothing to read. I am adding a nullable toggleButtonData typed as the shared EdToggleButtonData atom. I am not inventing separate selected and unselected action fields, because the atom already models both states. I default it to null so existing constructions and the Factory keep compiling, and I add a trailing comma.

The Factory probably also needs to map the toggle from the source item, and I still need to check that mapping and what the proto carries. The holder must handle a null toggle by hiding the button, and a state that has no action. A test should pin down that the toggle survives conversion when present and stays null when absent. It should also check that a tap reports the action of the state currently shown.